Resolving a dimension name fails when every level before the last one is named "Total", as in "[Total].[Total].[Enero]". It should return the outermost level, "Total", and not fail. Removing the first query parameter from a URL should also be covered.

In DeployUtil.getDimName, a level whose text contains "Total" is skipped. The loop cuts strAux back to just before the "." that precedes the current "[" and then finds the previous bracket pair. Its only condition is strAnno.contains("Total"). That works while an earlier level exists. In "[Total].[Total].[Enero]", though, the walk reaches the first bracket, where cntopen is 0, and that level still reads "Total". The next pass then calls substring(0, cntopen-1) with -1 and throws. I am adding cntopen > 0 to the loop condition. That stops the walk at the outermost level and returns its name, which is "Total" here. I prefer this to adding a special case after the loop, because the guard sits right where the bad index is built. Paths with a non-Total level anywhere above keep behaving as before.

The test pins down "Total" for the all-Total path. It keeps the existing cases, such as "[Año].[2007].[Total].[Enero]" giving "2007". I am also adding a ParamUtil.removeParam case that removes the first parameter and expects "home.jsp?b=2", so the leading "?" stays and the trailing "&" goes. The way removeParam handles that position still needs a look.